The full-screen Facebook native ad view refers to the ad through a type named `com.facebook.ads.j` and methods with unclear one-letter names (`a`, `f`, `h`). The loader builds and caches a `com.facebook.ads.NativeAd`. The view should work with that same `NativeAd` through the SDK's readable API, so it builds against the SDK in use and shows the cached ad's title and body text reliably.

Right now `init()` casts the cached object to `com.facebook.ads.j`. It calls `ad.a(adImage)` to register the image, then feeds `ad.f()` and `ad.h()` into `TextTruncator.ellipsize` for the title (limits 25, 27) and the subtitle (72, 150). The comment already warns that a wrong type throws `ClassCastException`, which the `IllegalStateException` catch below does not handle. So the cast must name the class the loader actually creates, `NativeAd`. I'll cast to `com.facebook.ads.NativeAd` and use `registerViewForInteraction(adImage, null)`, with no separate click-view list. I'll keep `setClickable(false)` right after it, so taps still reach the content area's touch listener that opens the popup. Title and subtitle come from `getAdvertiserName()` and `getAdBodyText()`.

Other places need the same rename so they agree. `AdCacheObject`'s cleanup should check for `NativeAd` and call `destroy()`. The loader switches to `NativeAdListener`, which requires an empty `onMediaDownloaded`, and uses the readable getters for the cover image and the unit-id hash. `nativeImage.a()` there is probably still worth a look. A test should check that a cached `NativeAd` casts cleanly, renders truncated advertiser and body text, leaves the image non-clickable, and gets destroyed on cleanup.